The image loader's queue-order flag is named the opposite of what it does. When it is on, the memory cache is not checked and requests start in arrival order. When it is off, the newest request goes first. Anyone reading or setting it gets the order backwards. Please name it after its real behaviour, keep the current default and ordering unchanged, and tidy the needless cast in putMemoryBitmap.

In load, when lifoOrder is false the memory cache is checked, a hit is shown at once, and a miss is inserted at index 0 of pendingImages, so the newest request runs first. That is last-in-first-out. When the flag is true, the image is appended and requests start in arrival order, which is first-in-first-out. The Javadoc already describes the true case as arrival order, so the flaw is only the name. I could keep lifoOrder and invert its default and both checks, but that touches more logic and risks a behaviour change. Renaming the field to fifoOrder keeps the default false, both branches and the comment's meaning exactly as they are. The field is private, but any other references to it inside the class, such as a setter, still need a look so they are renamed too.

In putMemoryBitmap, the (Bitmap) cast before == does nothing because the check is a reference comparison, so I drop it. A test should confirm the behaviour is unchanged. With the default, a memory hit is shown immediately and a later request sits ahead of an earlier one. With the flag set, requests queue in arrival order.